The discover screen needs a grid state for its staggered list, but SwitchProvider has no value for kind 8. Any code that asks for kind 8 gets nothing usable, so the discover grid cannot be built. It should start scrolled to its first item.

SwitchProvider maps an integer switch to a value through a when expression. It covers kinds such as 3, 4, 6, 9 and 12, but not 8. The discover screen in app.util3.DiscoverScreenKt probably asks the provider for kind 8 to get the state of its grid. That grid is Compose's lazy staggered grid: the gridlayout aliases make GridState a LazyStaggeredGridState, and HomeContentComposable takes one as its listState. So kind 8 should hand back a fresh LazyStaggeredGridState(0, 0), meaning first visible item 0 and scroll offset 0. I put it beside the other state-making cases, like mutableStateOf(false) for kind 6, and leave those cases alone.

I use the public two-int constructor rather than anything built from index arrays, which keeps the provider simple. It needs one import of LazyStaggeredGridState. The gridlayout note mentions index arrays, so whether PlayerContainer still depends on that form needs a look. A test should check that kind 8 returns a LazyStaggeredGridState whose firstVisibleItemIndex and firstVisibleItemScrollOffset are both 0.